When I open a zip that was made on a Chinese (or other East Asian) Windows system without picking a charset, the file names show up as garbled CP437 characters. The same happens for any zip whose names are stored in a legacy multi-byte encoding without the UTF-8 flag. Names that carry the UTF-8 flag already list correctly. The archive browser should work out a plausible encoding by itself when none has been chosen, so that names like "文档" and "图片.jpg" list correctly. Choosing a charset explicitly in the extract dialog must keep working as before.

Right now `Archive` calls `zip.setCharset` only when the caller passes a supported charset name. Otherwise zip4j decodes every entry name that lacks the UTF-8 flag as CP437, its standard charset, which is `InternalZipConstants.ZIP_STANDARD_CHARSET_NAME`. The listing loop takes `h.getFileName()` as it is, so a GBK-encoded name turns into mojibake in the tree of `Entry` objects. Nothing ever tries another encoding when the user has not picked one.

CP437 maps every byte to a character, so encoding the decoded string back with CP437 gives the original raw bytes exactly. That lets me re-decode names after the fact without reopening the zip. I keep an `auto` flag (no charset given, or an unsupported one). When it is set, I choose one charset for the whole archive before the loop. The candidates are the entries of `CharsetUtils.NAMES` from index 1 on, and I stop at the first one whose encoder's `maxBytesPerChar()` is not above 1, so only the leading multi-byte options are tried. I use the first candidate whose strict decoder (which reports errors by default) decodes every non-UTF-8-flagged name without a `CharacterCodingException`. If none does, I return null and keep CP437. I prefer this to decoding each name separately, because one encoding per archive is consistent. It also reuses the charset order the picker already offers rather than adding a new heuristic.

Edge cases. Names with the UTF-8 flag are always left alone, both in the check and in the conversion. An archive whose names are all ASCII decodes under the first candidate, and that does no harm because ASCII survives in those encodings. A wrong but accidentally valid decode is possible; taking the first match in picker order is the accepted trade-off. When the user supplies a supported charset, `auto` is false and `names` is null, so the explicit path stays as it is. I still need to check that extraction matches entries by the converted name yet uses the stored `FileHeader`, which the listing keeps as `entryOf(name).header = h`. I also need to check that the charset picker (`CharsetUtils.NAMES`) really orders its multi-byte encodings right after index 0.

A test should build a zip with GBK names and no UTF-8 flag, for example "文档/报告.txt" and "图片.jpg". It should open it with no charset and assert that the root lists "文档" and "图片.jpg". It should then pick GBK in the extract dialog and check that the extracted files land under the right Chinese paths with their contents intact, and that the page records "GBK" as its charset.